The GDT native ad class no longer fits the reworked shared ad and utility code. Density conversion now needs a context, and the old placement config holder has given way to the ad SDK's own config. The class should build and run against these, and set up and place its ads as it does today, so the GDT native ad source keeps working alongside the other ad adapters.

Today the constructor takes placementId from AdPlacementConfig.getInstance().getPlacementId(). The binding code turns the host's dp margins into pixels with the one-argument DensityUtils.dpToPx. That happens in the FrameLayout branch, where index 0 is the gravity and indices 1 to 4 are top, bottom, left and right. Other callers in the project now use the two-argument dpToPx(context, value): AdComponent passes the activity, and PhotoAdjustActivity passes AppContext.getContext(). So the no-context call here has to go. I pass view.getContext() because the conversion sits right where the ad is bound to that view, and the view's context gives the density of the screen it is drawn on. The stored this.context or the app context would probably also work, but the view's context is the closest fit. The gravity and index mapping stay exactly as they are. Margins are still set only when the params are FrameLayout params.

For the id, I read it from AdSdkConfig.getInstance().getAppId(). I still need to check that every use of placementId in this class gets the value the GDT loader expects. I also need to check that AdSdkConfig is set up before any GdtNativeAd is built. A test should build the ad after app init, bind it into a FrameLayout container, and check that the margins match the dp values scaled by the view's density.